The log listener callback is typed inconsistently across the logger code. The configuration interface, ALogger and the network logger config each expect a different listener type, so the pieces don't line up. The wanted listener is a plain Kotlin function taking the log level and the message, usable everywhere without external callback helpers.

Right now NetworkLoggerConfig overrides setOnLogListener with a listener of type (Logger, RecordingLogger.LogEntry) -> Unit and forwards it to its delegate configuration. The LoggerConfiguration interface declares it with nb.BinaryAction, and ALogger stores and calls a callback.BinaryAction. These are three unrelated types, so the override and the forwarding can't agree with the interface. I'm settling on (LogLevel, String) -> Unit as the one shared type, since ALogger's writeLog already has a level and a message to hand over. Adding another adapter type would only keep the outside callback dependency.

In this file that means changing the override's parameter type and dropping the Logger and RecordingLogger imports, which nothing else here uses. The interface, asConfig and every ALogger overload that takes onLog need the same type. Any callers that still pass BinaryAction or RecordingLogger entries probably need a look. A test should register a listener through NetworkLoggerConfig, log through NetworkLogger, and check that the listener receives the level and message.